Alerts for different matches overwrite each other when their fixture ids differ by a round amount. For example, a goal alert for fixture 5000 and a kickoff alert for fixture 6000 end up as one notification, and tapping it opens the wrong match. Every alert kind for every fixture should stay as its own notification and open its own match, whatever the fixture ids are.

Today NotificationHelper builds each notification id by adding a fixed base to the fixture id: 2000 for live, 3000 for goal, 4000 for reminder, and 5000 to 7000 for the World Cup kinds. The same number also serves as the PendingIntent request code. Real fixture ids are far above 1000, so the ranges overlap. Goal for 5000 and kickoff for 6000 both come out as 8000. The later alert replaces the earlier one, and FLAG_UPDATE_CURRENT rewrites the earlier intent's extras. Raising the bases only pushes the collision to bigger ids. Instead I'll multiply the fixture id by ten and add a single digit for each kind, which gives every (fixture, kind) pair its own id as long as each kind has its own digit. The class comment and its example need updating to match. The half-time alert's id probably needs the same treatment, and I still need to check that.

The worker now keeps World Cup fixtures in a separate static set so their kickoff isn't re-sent on every run. Since the test relies on a fresh process, its setup must clear that set along with knownLive and notifiedGoals. The new test sends a goal, kickoff, half-time and a second kickoff for fixtures 5000, 6000, 7000 and 7100. It sets the halftime score so the half-time path has data. Then it reads fixture_id from each posted notification's content intent and expects all four ids, collected in sorted order. That checks both that the notifications are separate and that each tap target is right.